The command's scheduling code has redundant, confusing names. In each of its four paths, whether a player is targeted or the sender gets it themselves, the code copies the class's shared `timer` field into a throwaway local (`t` or `ttt`) before scheduling a task on it. These aliases suggest each path gets its own timer, when all four use the same one. I want the code to read as what it does: every path schedules its repeating task on the one shared timer. Messages, timing and behaviour stay the same.

Right now the executor has two outer branches, and each splits into a target case and a self case. In all four, a local `Timer` is assigned from the `timer` field. A `TimerTask` is then built and scheduled on that local with `scheduleAtFixedRate`, no delay and a 1000 ms period. The local is only a reference copy, so the task already runs on the shared timer. The extra name adds nothing. Worse, names like `t` and `ttt` beside `tt` and `tttt` make it look as though separate timers are in play, and a later reader might "fix" that in the wrong direction.

I'll drop the aliases and call `timer.scheduleAtFixedRate` directly in each of the four places, with the same task, delay and period. I considered creating a fresh `Timer` per invocation, but that changes behaviour: each call would start its own thread, and nothing would later cancel those timers. I also considered pulling the four near-identical blocks into a helper. That is a larger reshaping than this cleanup needs, and the task bodies differ by branch, so it deserves its own look.

Behaviour should not change. If the shared timer has been cancelled, scheduling fails the same way as before. If the field is null, it fails the same way too. The `Timer` import is probably still needed for the field's type, so nothing else in the class should change. A test should pin down that each path still sends the same messages and schedules exactly one task on the shared timer at a 1000 ms fixed rate with no initial delay.